On the payment screen, the payment-method spinner and the swipeable payment pager are supposed to mirror each other: picking a method in the spinner shows the page with the same index, and swiping to a page selects the same spinner entry. Today that syncing happens only when the selected entry matches one of the five known methods, and the same call is copied into every branch. The two controls should always stay on the same index, whatever the entry. Each selection should still set the same method string and button state as now.

In the spinner's selection handler, I see a chain of comparisons of payment_array.get(position) against cod, card, bankWire, easyPay and jazzCash, using ==. Each branch calls mViewPager.setCurrentItem(position) and then sets method. The pager's page-selected handler works the same way on index i. Each branch calls spinner_payment.setSelection(i), sets method, and adjusts confirm_order's clickability and alpha. In the COD branch that adjustment happens only when isLimited is set. The comment above the spinner handler already says that each position selects the pager page with the same index. So the index sync has nothing to do with which method matched. Because it sits inside the branches, an entry that matches none of them, for example if the == identity check misses, leaves the two controls out of step.

I will hoist the sync call above the if/else chain in both handlers and leave each branch to handle only what differs per method. That makes the sync unconditional and removes five copies of the same line in each handler. I am deliberately not touching the chain itself or the == comparisons. Each branch's method value stays the same, and so does its confirm_order handling. If no branch matches, method keeps its previous value, as it does now.

In the pager handler, setSelection now runs before the COD isLimited button update instead of after it. It does not touch confirm_order, so this should not matter. The mutual-update loop should still settle, since both handlers re-select the same index. A test should check that every spinner position moves the pager to the same index and every page moves the spinner to the same index. It should also check that method takes the expected string for each entry and that the COD-limited case still dims and disables the confirm button.